Calling initBannerAd a second time leaves the earlier banner's window on screen, so old ads stack up behind or beside the new one. Each new banner should replace the previous one, leaving only the latest banner attached to the window.

In EziAdMobManager, the runnable that initBannerAd posts creates a new AdView and stores it in _bannerAdView. It never does anything with the view already held there. That old view was added to the WindowManager with its own layout params, so it stays attached and visible. The manager simply loses its reference to it. I plan to have the runnable remove the current _bannerAdView from the activity's WindowManager before it builds the replacement. I check getParent() first so that a banner that was never added, or was already removed, does not make removeView throw. Removing the view in the same runnable keeps the order fixed on the UI thread, which seems simpler than hiding the old view and leaving it in place. Whether other paths, such as a hide or destroy call, leave the parent set still needs a look.

The existing test loops over every size type and calls initBannerAd again each time, so it already covers replacement. I will keep the banner from the previous iteration. After each new banner is attached, I will assert that the earlier one is no longer attached to the window. The first iteration has no previous banner and must pass without this check.